The approval code in ApprovalBean still casts values it takes out of generic collections, even though those collections are already typed. Examples are elements of Vector<DocVersionApprovalInfo>, Vector<ComplexApprovalRule>, Vector<PageListUserApproval>, the project list, and the annotation ID list. These casts are noise, and the compiler and IDE flag them as unnecessary. They also hide the fact that the element types are already guaranteed. I want these redundant casts gone so the code reads cleanly and stops producing warnings. Behaviour must stay exactly the same. The related approval classes are getting the same cleanup, and they should end up consistent with ApprovalBean.

In several loops ApprovalBean walks a collection by index and casts each element to the type it already has. The most-recent-stage search uses loadApprovalStages, which returns a Vector<DocVersionApprovalInfo>, and casts each elementAt result to DocVersionApprovalInfo both times it reads one. The comment deletion loop casts annotationIDList.get(i) to String. The complex-rule loops cast appRules.elementAt(i) to ComplexApprovalRule. The approver check casts projectList.elementAt(i) to Project. The user-approval loop casts to PageListUserApproval. These casts probably date from before the collections were given type parameters. Now that the declared generic types match the cast targets, every one of them is redundant.

The fix is simply to drop each cast and let the generic return type carry through. I could also rewrite these index loops as enhanced for loops, since that is the more idiomatic form. I am holding off because it widens the change. The most-recent-stage search also reads elementAt(i) twice, and the code around the other loops may lean on the index. Keeping the loop shape means the only difference is the missing cast, which is easy to review as behaviour-neutral.

Before removing each cast I have to confirm that the declared type really matches the cast target. For approvalStages and appRuleList the declarations are right next to the loops, as Vector<DocVersionApprovalInfo> and Vector<ComplexApprovalRule>. For annotationIDList, appRules, projectList and userApprovals, the declarations sit outside the loop bodies. I still need to check that each is parameterized with String, ComplexApprovalRule, Project and PageListUserApproval respectively. If any of them is a raw type, removing its cast will fail to compile rather than silently change behaviour, so the compiler acts as a check.

The edge cases stay as they are. Null elements were passed through the cast and are still assigned directly, so the existing null check on pageListUserApproval keeps working. The cast never threw for a correctly typed collection, so no failure path goes away. The sibling approval classes carry the same pattern: ComplexApprovalTMBean, ComplexStageApproverViewMgrDB and WFEngineApprovalTask. They get the same treatment so the cleanup is consistent. I won't touch the (Vector<ApprovalEvent>) cast on finalListEvents.get(notificationType) in ComplexApprovalTMBean. It is kept there, and whether it can go depends on how that table is declared.

No new behaviour needs testing. The main checks are a clean compile with the redundant-cast warnings gone, and the existing approval tests still passing. If coverage is thin, the cases worth pinning down are that the most recent stage is still the one with the highest stage counter, and that deleting particular comments still marks exactly the listed annotation IDs as deleted.